The curve classes in this crypto package, BinaryCurve among them, inherit from a base type named BinaryFieldCurve2, even though several are prime-field curves. The inherited coefficient fields are named coeffA and coeffB, and hex decoding goes through a separate HexCodec5 helper. The naming misleads readers about what each curve is. I want the curves to share a clearly named common base with descriptive coefficient fields and a single home for hex decoding, so the curve hierarchy is readable and consistent without changing any curve's parameters.

Today BinaryCurve extends BinaryFieldCurve2. Its constructor calls super(order3), builds a JacobianPoint infinity, and assigns coeffA, coeffB and order. Each value is decoded from a string through HexCodec5.decodeHexAll wrapped around ByteUtil2.xorCharsZ. It then sets cofactor to 1 and coordSystem to 2. The sibling curve classes (BinaryFieldCurve, CurveParams3, PrimeCurve3, EntropySource, CurveParams6) follow the same pattern. That is why the base class name matters: it is shared by prime-field curves too, so "BinaryFieldCurve2" describes none of them well.

I rename the parent across the board to AbstractCurve and rename the inherited fields to coefficientA and coefficientB. Hex decoding moves into ByteUtil2.decodeHexAll, since ByteUtil2 already holds the string helpers BinaryCurve's constructor calls, so one utility class is enough. The covariant cloneCurve return type becomes ECCurve where subclasses override it. BinaryCurve has no such override in the parts I'm touching, but I should check. I could add aliases and keep the old names alive. I'd rather rename outright, because leftover aliases would keep the confusion going. Because it is a rename, every subclass, every reader of coeffA/coeffB, and every HexCodec5 caller has to move in the same change, or the build breaks. Anything outside this package that touches those names still needs a look.

The behaviour must stay identical. The seed expressions, the xor arguments (6, 2, 4), cofactor and coordSystem all stay as they are. A useful test constructs BinaryCurve and asserts that coefficientA, coefficientB and order equal the values the current code produces. It should also check that ByteUtil2.decodeHexAll returns the same bytes as the current HexCodec5.decodeHexAll for the same inputs.